The landlord electricity-meter detail screen's basic-info tab is still built on the generic business-info fragment. It does not share the common electricity-meter detail base-info fragment that the other meter detail screens use. The host detail activity and the landlord first-step fragment already hang their Hilt wiring off an explicit Hilt base class, and this tab should do the same. It must keep showing the same rows: device and gateway info, optional threshold rows, transformer rate, pay and protection schemes. The rows must still update correctly on repeated data emissions, and field injection must work when the tab attaches.

Right now `LandlordElemeterDetailBaseInfoFragment` is annotated `@AndroidEntryPoint` but extends `BaseBusinessInfoFragment` directly. It reaches its two lists through `getAdapter1()` and `getAdapter2()`. It seeds adapter1 with device and gateway rows and seeds adapter2 with the business-info rows. It then observes the view model and patches the rows in place. Threshold rows are appended or replaced depending on whether the last key is "过载拉闸门限". Fields are written by fixed indices 1–5 and 6–9. Gateway rows are dropped by key when `gatewayCode` is null. The transformer-rate row is removed or re-inserted at position 3, and the protection-scheme row is removed on `hideProtectSchemeEventLiveData`.

I want this tab to build on `ElectricityMeterDetailBaseInfoFragment` from `ui.common`, which exposes its adapters as properties rather than getter functions. The sibling classes set the pattern. `LandlordElemeterDetailActivity` extends `Hilt_LandlordElemeterDetailActivity`, and `LandlordFirstFragment` is moving to `Hilt_LandlordFirstFragment`. So I'll give this fragment a `Hilt_LandlordElemeterDetailBaseInfoFragment` base that extends `ElectricityMeterDetailBaseInfoFragment` and injects once in `onAttach`. The fragment then extends that base and keeps its `@AndroidEntryPoint` annotation.

I considered keeping `BaseBusinessInfoFragment` and only adding the Hilt base on top of it. That would leave this screen on a different parent from the common meter detail fragment and keep the getter-style access that the new parent doesn't have. I also considered adding `getAdapter1()`/`getAdapter2()` shims on the new parent. That only preserves an awkward call style, so I'll rewrite every call site to `adapter1`/`adapter2`. The change is mechanical and leaves the row logic untouched, which keeps the risk low.

The edge cases are all in the logic I'm preserving, so I need to be careful that a rename doesn't alter behaviour. The threshold detection still reads the last element of adapter1. That assumes the list is never empty, which holds because rows are seeded before the observer fires. The `supportBreakGate!!` dereference when `preparePay` isn't "N" stays as is. The fixed indices 1–9 only hold if the new parent doesn't prepend or reorder rows, and the writes to indices 6–9 only happen when `gatewayCode` is non-null. The key-based lookups for pay scheme, protection scheme and transformer rate keep working across repeated emissions. If the new parent already seeds its own data into the adapters, the `setDatas` calls here would still overwrite it, but I should confirm that.

Several other things have to line up. `ElectricityMeterDetailBaseInfoFragment` must expose `adapter1` and `adapter2` with `getDatas()`, `setDatas()` and `notifyDataSetChanged()`. It also needs a `vm` whose type carries `hideProtectSchemeEventLiveData` and the electric-detail live data used here, probably `ElectricityMeterDetailVM`. The Hilt base has a package-private constructor, so it must sit in `com.pelralia.taldania.ui.landlord` alongside this fragment, and I need to check the fragment's package matches. The base's `onAttach(Activity)` check rejects re-attaching with a different context, so the fragment must not be retained. I also want to see whether anything else still depends on this class being a `BaseBusinessInfoFragment`.

A test should attach the fragment in the detail activity under Hilt and confirm injection happens once. It should check that both lists render with their headers and keyed rows. Emitting the same detail twice must not duplicate the threshold rows, for both `preparePay` "N" and not-"N" with break-gate support. A null `gatewayCode` should remove both gateway rows, and a second emission should be harmless. A `transformerRate` of 1 should hide the rate row, and a later non-1 rate should bring it back at position 3. The hide-protect event should remove the protection-scheme row once and then do nothing.